The route plugin test for tt_route_app exercises openNativeRoute, shouldHideStatusBar and popFlutterView against the main activity. It reads the started intent out of Robolectric's shadow and never actually shows the Flutter page. Because of that, the status-bar and pop calls land on the main activity rather than on the page the route opened. The test also passes a null route name when it builds the unique name. It should behave the way the app does: the opened route becomes a real page, the later calls act on that page, and the printed output shows it opening and reporting its lifecycle.

Right now the test launches AppStart and takes mainActivity() as the page. It sends openNativeRoute and checks the intent with Shadows.shadowOf(page).getNextStartedActivity(), namely its component class and its "route" extra. It then keeps sending shouldHideStatusBar and popFlutterView as if the main activity were the route's page. The route name comes from RouteUtils.getUniqueRouteName(null, page). So the FlutterNormalActivity is never created. The fullscreen flag and the finishing check are made on the wrong activity, and the route name has no "/detail" part.

AppStart is now expected to show each started screen, as the other tests in this set also rely on: its screens() list holds them, and handle() prints "opened <class>" once a screen comes up. I want the test to use that and stop peeking at intents. After openNativeRoute, the reply should begin with "result null\n" and also contain "opened " plus FlutterNormalActivity's name. I take the page from the last entry in start.screens() and check that getIntent() carries route "/detail". That page is the one the shouldHideStatusBar and popFlutterView calls have to reach. It is what shows whether the plugin follows the top activity rather than a fixed one.

For popFlutterView I build the route name with getUniqueRouteName("/detail", page). Since the page is real, popping it should start a lifecycle call back to Dart, which AppStart prints. So I assert that the output starts with "result null\n" and contains a tt_route_app lifecycle call whose route begins with "\/detail_", with the slash escaped as the JSON shows it. After that, page.isFinishing() must be true. One ordering question remains: the "opened" line and the printed lifecycle call may sit after the result line, so I check for them with contains rather than an exact match. The Intent and Shadows imports are no longer needed.